The address repository's JSON reads are cluttered with casts that the compiler doesn't need, including several unchecked casts to typed lists that raise warnings. Some results are also held in plain `Object` variables and cast again on return, which hides the real type and invites mistakes when the code is edited. I want these reads to carry their proper types directly: address lists, the advertisement entry, the current address, weather entities, app settings and the local and famous city lists. The change should clear the warnings and make the code easier to read, with no change in behaviour.

Today every read through `JsonParser` in this repository is followed by an explicit cast. The list reads cast to `List<Address>`, `List<LocalCity>` or `List<FamousCity>`, which the compiler flags as unchecked. The weather lookups cast to `WeatherEntity`, and the settings read casts to `AppSettings`. In the advertisement-page and current-address reads, the result goes into an `Object data`, gets a null check, and is cast to `Address` only at the final return. None of this changes what the code does; it only adds noise and warnings.

The casts can go only if `JsonParser.fromJson` already returns the class type it is given and `fromJsonList` already returns a matching typed list. Nothing else is meant to change alongside this, so the parser's signatures have to be generic already. I still need to confirm that before I start, because otherwise this file won't compile. If they are generic, the casts are redundant and the fix is to drop them and declare `data` as `Address` rather than `Object`. I don't want to keep the casts and suppress the warnings, because that keeps the clutter and silences a warning that should go away on its own.

Behaviour should stay the same. The null checks that build and save a default entry still compare `data` or `addresses` to null, and that works just as well on a typed variable. A null from the parser passes through untouched either way. Where a parsed value is the wrong type, the compiler still inserts a check when a generic result is assigned to a concrete type, so any failure still appears, though in the advertisement-page and current-address reads it now comes at the assignment to `data` rather than at the final return. For lists, erasure means element types were never checked at runtime before, and they still aren't. The weather reads stay inside their existing try blocks, so their error handling doesn't change. The `isEmpty` checks before the city-list reads also stay as they are.

Nothing outside this file has to change as long as the parser is generic. The rest of the file probably has the same pattern in code I haven't read yet. I should search the whole file for any remaining `JsonParser` calls with casts so the cleanup is complete.

A test should pin down that behaviour is unchanged. Saving and reloading an address list should give back equal entries. An empty stored string should still give an empty list for addresses, local cities and famous cities. The first read of the current address and of the advertisement entry should still create and persist a default with an id, and a second read should return that same id. A stored weather entity and stored settings should come back with their fields intact.